The definition lambdas that build UpdateOneThingEffect and the related effects and repositories resolve their dependencies through an opaque `c(...)` call on the scope. Each lookup should go through the scope's clearly named `get` resolution call, so the wiring reads plainly and stays consistent across all definitions.

Right now the lambda for UpdateOneThingEffect resolves ProfileUpdateService, ReviewingProfileService and MeRepository from `$this$single` by calling `c(kclass, null, null)` and casting each result. The name `c` is unclear and says nothing about what it does. The same pattern shows up in the other definitions: ProfileRepository, DeleteMainImageEffect, DeleteSubImageEffect, UpdateSubImageSortEffect, UpdateViewOfLoveAndMarriageEffect, LoadEffect and LoadMessageListEffect. I switch every one of these lookups to `get` with the same three arguments, meaning the KClass, a null qualifier and null parameters. The casts and the constructor argument order stay exactly as they are.

This is a rename at the call sites only. It works only if the scope type really exposes `get` with that signature, which I still need to confirm. Every remaining `.c(` caller has to move too, and some may live in files I am not touching. Each of these dependencies is expected to come from another module, and that stays true. A test should start the module together with stub providers for those services and confirm that every effect resolves without error.